The tests and helper code call shared utilities through opaque short names like `ys.Y`, `ys.z` and `ts.a()`. Nobody can tell from a call site that one is a timeout-or-null wrapper and another a hex formatter. Call sites should use descriptive names, so tests read as specifications and maintainers can follow what is being exercised.

Right now `timeoutGivesNull` goes through `ys.Y(t, block, continuation)`. `SuspendState.p` re-enters the same method with the sign bit of `flags` set to resume. The pinning trust manager renders digests with `ys.z`, and `TimeoutSource` exposes its value through `a()`. Each of these does one clear job. I plan to gather the static helpers into a class named for what they are, `SharedCalls`. Its methods will be `withTimeoutOrNull`, `toHex`, and `set`. I will also rename `TimeoutSource.a()` to `provide()`. I'd rather keep them together than scatter them into per-feature classes, because several unrelated callers share them.

The state machine must behave exactly as before. When a `SuspendState` arrives with the sign bit set, the method clears the bit and resumes. Otherwise it wraps a fresh one. Case 0 delegates to kotlinx's `withTimeoutOrNull`, and case 1 returns the result. Anything else throws. `SuspendState.p` must now call the new name, and its comment needs updating too. In the test, the 50 ms timeout should still return "fast" for a 10 ms block and null for a 1000 ms one. A zero timeout should give null. `provide()` should still yield 42 and then 43.